The chat-end model's disconnectCall returns an untyped Observable<*>. Callers get no compile-time type for the server response and have to cast what it emits. It should expose the service's wrapped HTTP result type, matching how the other request models are being typed.

Today disconnectCall in BelvetiaChatEndModel passes the VideoCall body to apiService.disconnectCall, composes ioToMain and returns Observable<*>. That star type throws away whatever ApiService declares, so every subscriber casts the emitted value blind. The other models (CallModel, ChatModel, BelvetiaAcceptModel, BelvetiaApproveModel and the rest) are moving to BelvetiaHttpResult<T> return types in the same pass, so this one should as well.

I'm declaring Observable<BelvetiaHttpResult<*>> and not a concrete payload type. I don't know what data disconnectCall carries, so I should confirm its declaration in ApiService. If that declaration is narrower, the star still fits. If the service returns something other than BelvetiaHttpResult, this no longer compiles, which is the check I want. The import of BelvetiaHttpResult is needed. The class comment says the other two ways a call can end use the same VideoCall body through their own ApiService methods, so those wrappers probably need the same treatment. Callers that cast the result should be reviewed and their casts dropped. A compile of the callers is the main test.